Several Compose screens refer to the arrangement types in package z by names like c_2$j and c_2$c, using both imports and inline references. Those are binary-style names, not valid Java source references to nested classes, so these files do not compile cleanly. The wanted outcome is that every such reference uses the proper nested-type form and the code builds, with behavior unchanged.

In this file, the column's arrangement local is declared with the type c_2$j and the row's with c_2$c. Both are pulled in through imports of z.c_2$j and z.c_2$c. The values assigned, z.c_2.c and z.c_2.b, are already written as ordinary static field accesses on z.c_2. So only the declared types use the dollar spelling. The same pattern appears across many screens: TitleSubtitleContent, PickupInfoList, TextFieldKt, OrderItemUi and others use c_2$b, $f and $i as well. These should be the nested types z.c_2.j, z.c_2.c and so on.

My fix is to write each type as a qualified nested reference and drop the dollar imports. I could import z.c_2 and use short names like c_2.j instead. Qualifying with z. avoids relying on whether z.c_2 is imported in a given file, and it keeps the declarations uniform everywhere. Other dollar imports, such as s1.f_2$a_2$e, also remain and probably need the same treatment later. I am limiting this pass to the z.c_2 arrangement types. The check is simply that the files compile and that the measure policies still receive the same arrangement objects.